When a RecyclerView backed by MultiTypeAdapter gets a new list through setItems that is shorter than the current one, the list does not shrink correctly. Views for items that no longer exist may stay on screen, or RecyclerView's layout may get out of step with the adapter's count. Any screen that refreshes or filters data down to fewer entries shows wrong content. After setItems, the list should show exactly the new items: child count matches the new size and the visible text is the new data. A regression test should cover this in the widget behaviour tests.

Right now setItems in MultiTypeAdapter puts the new data into items. Judging by the comment about null or empty data leaving the adapter empty, it probably clears the old contents first, though I want to confirm that. It then calls notifyItemInserted(0) followed by notifyItemRangeChanged(0, getItemCount()). Those notifications describe something other than what happened. The whole list was replaced, but RecyclerView is told that exactly one item was inserted at position 0 and that the range of the new size changed. Going from three items to one, RecyclerView expects four items after the insert. Nothing tells it that the others were removed, so its cached view holders and layout no longer match getItemCount(). That leaves stale rows on screen or causes an inconsistency.

I could work out precise notifications from the old and new sizes: a range removal for the surplus, a range insertion for any extra, and a range change for the overlap. DiffUtil is another option. But setItems has no idea whether old and new items match by identity. It does a plain replace, so a fine-grained diff gives little and is easy to get wrong. notifyDataSetChanged() is the honest signal for "everything was replaced." It gives up change animations for this path, and that is acceptable here. Null, empty, and larger lists are all handled by the same single call. The empty case matters because the current code still claims an insertion at 0 even when nothing was added.

For the test, I'll build a RecyclerView with a LinearLayoutManager in the test activity, attach a MultiTypeAdapter, and show it. I'll set three items, idle, and assert three children. Then I'll set one item, idle, and assert one child whose TextView reads "four". Checking the text matters, not just the count. It proves the surviving row was rebound to the new data and is not an old holder left over from the first list.

That needs a small test delegate and binder. TextDelegate extends RecyclerItemDelegate, uses android.R.layout.simple_list_item_1, and finds android.R.id.text1 in bindViews. TextBinder implements ItemBinder<TextDelegate, String>, sets the text in bind, and leaves onDataLoaded empty. The delegate is public static, probably because the adapter instantiates delegates reflectively. I should check how it creates them. Because simple_list_item_1's root is itself the TextView, the test can cast list.getChildAt(0) straight to TextView.